The restart block for FavoritesScreen.VehicleFavoriteCard (VehicleFavoriteCardContent) still uses unclear type names for its shape field, its constructor parameter and the composer it casts to. Its sibling restart lambdas and VehicleListKt are moving to the real Compose types. This class should declare the same Compose types, so it reads consistently, lines up with the rest of the module and behaves exactly as before.

VehicleFavoriteCardContent already extends Lambda and uses Function0 and Function2 from kotlin.jvm. But it imports x1.r0_2 for the $shape field and the constructor's shape parameter, and invoke casts p0 to i1.j_2 as the composer. Those names are unclear and don't say what the values are. The neighbouring RateLimitDialogLambda and VehicleCardWrapper, and VehicleListKt, are being moved to androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer. If this class keeps the old names, it will be the odd one out, and it may no longer match the signature of the composable it calls back into. I plan to swap the import to Shape, retype the field and the parameter, and cast p0 to Composer. I'm using the fully qualified name inline at the cast, like VehicleCardWrapper does. I'm not adding an import for it, so the import block stays small.

This is a type-name change only. The constructor keeps its arguments, and the remaining parameters keep their types. I'm leaving the values that invoke passes on untouched, including how changed and defaults are forwarded. The existing comment already describes how a defaulted shape gets recomputed. That is a separate question, and I'm not mixing it into this rename. Callers that construct this lambda still need a look, to confirm they pass a Shape. The signature of VehicleFavoriteCard also needs a look, to confirm it now takes Shape and Composer. A test should check that recomposing a favorite card produces the same arguments as before, and that the module compiles against the public Compose types.